The track-info callbacks in Audio239758 are classes with unclear numbered names ($16 to $19) and fields like this$0 and val$item. This makes the Shoutcast and metadata flow hard to follow and maintain. They should get descriptive names with readable fields, and behaviour must stay exactly the same.

Today the four factory methods return the numbered classes. `createShoutcastInfoListener` returns `Audio239758$16`, which forwards loaded info to `onTrackInfoReceived`. On `onFetchError` it keeps the response in `lastBadHtml` only for codes -3 and -1. The metadata listener, the error runnable and the missing runnable are `$17` to `$19`. I am replacing them with named classes whose fields are `owner` and, except in the missing runnable, `item`. I am not folding them into lambdas inside the activity, because separate named classes keep each callback's dialog handling readable on its own. The factory methods stay overridable and keep the same signatures.

The old `$17` to `$19` files probably need deleting so nothing refers to them. I still need to check one thing: the metadata class implements `TrackInfoCallback`, yet the factory returns `TrackMetadataListener`, so those two types must agree. Tests should pin the existing behaviour. `lastBadHtml` is set only for -3 and -1. Null metadata blanks artist, album and year, and the Shoutcast field is always cleared. `showingTrackInfo` is true before `showDialog(2)`, after `removeDialog(3)`. The missing path removes dialog 3 and shows the long toast.